The progress screen misbehaves in several ways. The native ad never shows its body text, price or store, even when the ad provides them. When the interstitial has not loaded (for example, when offline), the screen acts as if an ad were shown and waits for a close that never comes, so the user may never get past it. The progress bar can skip the values that trigger the loading-text change and the final state, so the start button may never appear. Its worker also keeps running after the screen is closed. The screen should reliably reach its start button, and ad fields should appear when present.

The native ad binding has visibility logic that hides things no matter what. A null body sets the body view INVISIBLE, and a non-null body sets it GONE, so body text is set on a view nobody can see. Price and store fare the same way: both branches set INVISIBLE. The comments admit this. I want a present field to be VISIBLE. I keep INVISIBLE for a missing field, not GONE, so the layout keeps its space and does not shift. The same price and store pattern exists in the calculator and information screens, and I'm fixing those in the same way so that the screens agree.

checkAdCounter always returns true once the count reaches 1, and the one caller passes 1. showInterstitialAd only calls show() when the instance exists and isLoaded() is true, but checkAdCounter ignores that. It returns true even when nothing appeared. The caller probably treats true as "the interstitial's listener will move us on" and otherwise moves on itself. So an unloaded ad leaves the user waiting for an ad-closed callback that never fires. That needs a look at the call site to confirm. The smallest fix is for showInterstitialAd to report whether it actually showed the ad, and for checkAdCounter to pass that result up. I still reset the stored counter to 0 in that branch either way, so a missed ad does not pile up. The calculator's shouldShowAd has the same flaw and gets the same treatment.

The progress thread is the subtler bug. The worker increments the shared progressValue and posts a runnable that reads progressValue when it runs, not when it was posted. If the main thread falls behind, several runnables can run after the counter has already moved, and each applies the latest value. The checks for exactly 20 and exactly 100 then miss, and the loading text or the final step never happens. I'll capture the incremented value in a final local for each post, so every runnable applies its own step and each threshold is hit exactly once. I considered using >= checks instead, but that would fire the threshold actions many times. Capturing the step keeps the existing equality checks correct.

The loop also runs until progressValue reaches 100 even after the activity is gone, posting work that touches views of a destroyed screen. I'll add !isDestroyed() to the loop condition so the worker stops once the screen is torn down. isDestroyed() is read from the worker thread, so the stop can lag by one step. A runnable that was already queued can still run once after destruction. That is acceptable, but worth keeping in mind.

No other part of this file needs to change. showInterstitialAd becomes boolean, and checkAdCounter's doc comment should say it returns whether the ad was shown. The comments that describe the old always-hidden and stale-read behaviour have to be rewritten.

For tests, the start-path test should wait until the start button becomes VISIBLE through a shared helper, instead of an inline polling loop. It should still assert that the ad placeholder is visible and holds one child. An offline case, where connectivity is set to no active network, should pin down that the flow still reaches the start button and moves on when the interstitial never loads. It would also be worth asserting that the price, store and body views are VISIBLE when the ad supplies them and INVISIBLE when it does not.